The Compose content lambdas in the VPN UI, ElevatedCardContent among them, are typed against the unclear local interfaces pj.f, pj.a_2 and pj.c_2. They should use the standard Kotlin function interfaces instead. Today these classes do not line up with the rest of the Kotlin/Compose code, and callbacks need casts to pass between them. The wanted result is one consistent set of function types for callbacks and content slots, with behaviour unchanged.

ElevatedCardContent implements pj.f and stores three callbacks typed as pj.a_2: statusSection, first and second. Inside its invoke body it copies first and second into locals. It then hands them, with selectedTab, to AnimatedVisibilityContent2 with a last argument of 0 or 1. AnimatedVisibilityContent2, NavBadgeContent and AnimatedPanel use the same pattern, and those classes move to Function3, Function0 and Function1 at the same time. So I switch ElevatedCardContent to Function3<Object, Object, Object, Object> and retype the fields, the constructor parameters and the two locals as Function0. Otherwise the constructor call into AnimatedVisibilityContent2 stops compiling.

I keep this a pure type swap. The composer calls, the composable slot keys and the argument order stay exactly as they are. The invoke method is probably already shaped like Function3's invoke(Object, Object, Object), but that still needs a look, and so do any bridge or override details. Callers that build ElevatedCardContent with pj.a_2 instances have to pass Function0 values now, and I have to find and update them too. Any cast to pj.a_2 elsewhere also needs replacing. A good test composes the card with both observerDispatcher values. It should check that both sections render and that tapping each section fires the matching Function0 callback once, so that first and second are not swapped.